On the investment screens (mutual funds, stocks, fixed interest, precious metals), the displayed data goes stale or gets mixed up after the list is re-sorted, filtered or switched to another family member. Labels such as "(SIP)" stick to rows that are not SIPs. The 52-week high/low and risk details can end up on the wrong row or never load for a holding. Folio investor names are not refreshed and show the currently selected user instead of the actual holder. After any change of sort or member, each row should show its own holding's data correctly.

In the mutual fund fragment, the 52-week high/low fetch is guarded by a map keyed on adapter position. Sorting or filtering reorders investmentList, but the positions that are already in the map stay marked as fetched. So a holding that moves into an already-used position never gets its own fetch. The response handler also calls notifyItemChanged with the position captured when the request started. By the time it returns, a different bean may sit at that position. I will key the map on the InvestmentBean itself. In the callback I will work out the row from investmentList.indexOf(investmentBean) plus one, since the adapter's rows appear to be offset by one from the list, probably because of a header at position 0. This needs confirming against the adapter. It also relies on InvestmentBean's equals/hashCode; identity is fine here because the same instances are reused across sorts.

View-holder recycling causes the stale "(SIP)" text. holder.sipOrSTP is set only in the SIP/STP branches, so I clear it to null before those checks. The other three fragments need the same line.

reloadScreen does not reset isFirstTime, so the first row is not auto-expanded after a reload. I reset it there in every fragment. The base class's sortInvestments will collapse all beans so that only the intended row opens. Folio names go stale because fetchAllFoliosForAmc runs only privately inside each fragment. I make it an abstract protected method in AbstractInvestmentFragment and call it after reloadScreen when data updates. In the other fragments it should build names from each record's investor_name rather than the session's selected user. Those fragments should also look up sort_by through getView() instead of the activity, since several fragments sit in one pager.

Tests should re-sort a loaded list and check that each row's high/low matches its own bean. They should confirm that a non-SIP row recycled from a SIP row shows no suffix. They should also check that the first row is expanded after a reload.